After a user signs in, screens that read the stored user ID, such as posting and the followers/following list, get an empty value, because sign-in never stores the ID where those screens look for it. Signed-in users should be recognised on those screens right after login.

Right now, once `AuthViewModel` receives the subscription, it saves the ads-benefit flag and sets `nbsXTribunPreference.userSubscription`, and that is all. Nothing writes the user's ID into `EncryptPreference`. `PostViewModel` and `FollowersFollowingViewModel` read it back with `EncryptPreference.getDecryptUserId` and fall back to an empty string, so after a fresh login they have no ID. On top of that, the two readers pass different key strings. Even if something wrote the value, they would not agree with each other. So I store `profileData?.xid` with `EncryptPreference.saveEncryptUserId` in that same post-login step, and I make every reader pass the same key argument as the writer.

`profileData` or its `xid` can be null. In that case I skip the save rather than storing an empty string, so the readers still fall back to "". Doing the write alongside the other session preferences keeps the login-time state in one place, rather than scattering writes across the screens that read it. Whatever clears session data on logout probably also needs to clear this entry, and that still needs a look. A test should check two things. After a login where the profile has an `xid`, `getDecryptUserId` with the shared key returns that `xid`. When the profile has no `xid`, nothing is written.